In the community feed, when a filter (for example by city) returns no posts, the empty placeholder appears but the old posts stay visible in the list under it. An empty result should show only the placeholder, so users don't see stale posts that don't match their filter.

In CommunityListCallback.accept, an empty first-page result (data non-null, size zero, not isOnload) only sets layoutDefault to VISIBLE. The fragment's adapter and recyclerView are left untouched, so rows from the previous query keep rendering under the placeholder. That is the stale list seen after re-filtering. An empty load-more page still falls through to the else branch, and that behaviour must not change.

My fix is to drop fragment.adapter to null and detach it with recyclerView.setAdapter(null) in that branch, so nothing is left to render. I could instead clear communityList and notify the existing adapter. But the code in the else branch probably builds a new adapter when fragment.adapter is null, and I still need to check that. Nulling it fits that path, so the next non-empty load rebuilds cleanly. A test should publish a post in one city, filter to another, and assert that layoutDefault is visible and the RecyclerView has zero children.